When several outpatient schedule fetches overlap, their results can get mixed up. Each one works on the same shared schedule map and success flag from a background thread. A callback can then find an empty or wrong map, or a success flag set by a different request. Each callback should see the data and outcome of its own request, and a failed fetch should leave an empty map.

Today `GetData.doInBackground` writes the outer `GetOPDSchedule` state directly from the worker thread. It resets `scheduleData` to a new `HashMap` at the start, then assigns it from `result.getData().getBookingListMap()`. It also sets the outer `isSuccessful` to true before that assignment has even been attempted. With two tasks in flight, one task's reset or assignment can land between another task's finish and its `getOPDScheduleDidFinish(isSuccessful, deptID)` callback. That callback then reads the other request's map or flag. A missing booking map also counts as success, with `scheduleData` left null.

I'll give each task its own `isSuccessful` field, and in the background only record whether the booking map came back non-null. Then in `onPostExecute` I'll copy that flag and the map to the outer fields, or an empty map on failure, just before calling back. `onPostExecute` runs on the UI thread, so the outer fields change in the same order as the callbacks fire, and each callback reads its own request's data. I prefer this to locking. It keeps all writes on one thread and needs no other change to how the state is read.

One consequence is that during a fetch the getters keep the last completed result instead of an empty map. I think that is acceptable, but callers that relied on the mid-fetch empty map probably need a look. A test should start two overlapping fetches for different departments and check that each callback's `deptID` matches the data it reads. It should also check that a failed or map-less response reports failure and leaves an empty map.